The capture-state code calls Kotlin collection helpers through short names like CollectionsKt.a and CollectionsKt.b. Nobody can tell from those names what the calls do or whether they copy anything. They should use the standard readable names, so the snapshot and locking logic can be reviewed with confidence.

In CaptureStateController, the use-case refresh passes CollectionsKt.b of the incoming set into RefreshOnUseCaseChange, which runs on the settings scope. failPending takes CollectionsKt.a of pendingCompletions under the lock, then clears the original. Both calls only make sense if they return independent copies. In failPending, the list is iterated after the lock is released and after the clear. For the set, the work happens asynchronously on another scope. I'm replacing them with CollectionsKt.toList and CollectionsKt.toSet, which say exactly that. I'm deliberately not rewriting any of the surrounding logic, so the lock, the clear and the launch stay as they are.

The same pattern appears in other places that need the same renaming. SubmitRequestContinuation copies pendingCompletions under captureStateController.lock. The picker and emoji screens use listOf, chunked, toList, LazyColumn and CompositionLocalProvider. Offer items use firstOrNull. Behaviour should not change. A test should confirm that failPending still fails every deferred that was pending when it was called, even though the list is cleared inside the lock. It should also confirm that the refresh receives a set unaffected by later changes to the caller's collection.